When the message list request fails, the progress dialog on the message screen probably stays open, even though the failure is shown as a toast. The dialog should close whenever the request fails, so the user is not left behind a spinner that never ends.

The message screen opens a progress dialog when it loads the message list. On success the dialog probably closes. On failure the "链接超时" toast appears, but I doubt the dialog is dismissed on that path. The error callback of the message request in MessageActivity still needs a look. The news screen shares Constant.MessageList, and its pull-to-refresh probably has the same gap: the spinner may keep running after a failure. Other failure paths, such as an offer whose seller never loaded, need checking too.

I'll make the failure path close the dialog. In the test I will point Constant.MessageList at a path that does not exist, so the request really fails. I'll restore the original value in a finally block so other tests are not affected. The test should grab the dialog from ShadowDialog right after setup and wait for the "链接超时" toast. It then asserts that the dialog is no longer showing.